The copyFile method in RenderThread is hard to read. It builds a debug string that is never used, calls toString() on a value that is already a String, and uses opaque names like str1, str2 and src2 for the directory, the file name and the input channel. Clean it up for readability without changing what it does.

Right now copyFile builds a string `s` describing the copy and never reads it. It calls `src.toString()` even though `src` is a String. It splits the path at the last slash into `str1` and `str2`, builds a File from them, and copies through channels, one of which is named `src2`. That sits awkwardly next to the `src` parameter and says nothing about its role. The behaviour is fine. The problem is only that a reader has to decode what each name stands for.

I'll drop the unused `s`, call `lastIndexOf` on `src` directly, and rename the pieces to `dirName`, `fileName` and `in`. The `ss` diagnostic string uses the old names in its labels, so I'll update its text to match. I'll keep `ss` itself, since it probably feeds logging further down and I'd need to check before removing it. Edge cases stay exactly as they are. A path with no slash still makes `end` equal -1 and `substring(0, -1)` throws, and the exists and canWrite checks are unchanged. Nothing outside this method needs to change. A test that copies an existing file to `videoFile` and checks the bytes match would confirm that behaviour is preserved.